Several presenters each carry their own copy of the same request callback. On an empty reply, a failure or an error, it just tells the model to notify a failure tag so the page can close its waiting dialog. The evaluation/comment presenter has one copy, the cash presenter another, the cloud-warehouse product presenter a third, and the settings presenter inlines it twice. The copies drift apart: some pages listen for "error", others for "Error". I want one shared behaviour for "only success matters, everything else notifies the failure tag". Every page must keep receiving exactly the tag it listens for today.

In this presenter, a private abstract Callback<T> implements LangHttpInterface<T>. It leaves success to each call site and overrides empty, error and fail so that each calls model.notifyData("error"). Five requests use it: findTagList, count, findPager, like and report. Its comment says it only cares about success and otherwise just closes the refresh. A shared NotifyReply<T> already exists next to these presenters with exactly this behaviour, hard-wired to "error". So this class is a duplicate of it.

The cause is copy-paste. Every presenter that wanted quiet failure handling wrote its own inner class or anonymous implementation. CashPresenter has a Callback and ProductPresenter has a WarehouseCallback. SettingPresenter spells out all three overrides inline twice. Those three all send "Error" with a capital E, while this file sends "error". The shared NotifyReply cannot serve them as it stands, because it always sends lowercase "error".

I can see two ways to fix this. One is to let NotifyReply take the fail tag. The other is to change their pages to listen for "error". I'm rejecting the second: I would need to find and edit every activity or fragment that compares against "Error", and missing one would leave a waiting dialog stuck forever. Instead, NotifyReply gets a second constructor that takes the fail tag. The one-argument constructor delegates to it with "error", so existing users and this file keep their current tag. The other presenters pass "Error" explicitly. The tag is stored in a final field and used in all three failure methods.

For this file the work is mechanical. Each new Callback<...>() becomes new NotifyReply<...>(model) with the same type argument. The success bodies stay untouched, and the inner class and the now-unused LangHttpInterface import go away. One detail to respect: the like and report calls pass String.class but declare the callback as Object. I keep that as NotifyReply<Object>, so I change nothing about typing. NotifyReply's constructor takes a BaseLangViewModel, and `model` here is PingjiaModel. That model probably extends BaseLangViewModel, since notifyData is already called on it, but the call still needs compiling to confirm. CashPresenter, ProductPresenter and SettingPresenter get the same substitution using the "Error" constructor. Their unused LangHttpInterface imports should be dropped wherever they become dead.

A test should check the tag on every path. For a NotifyReply built with one argument, empty, error and fail each call notifyData with "error" exactly once and never invoke success. For one built with "Error", the same three methods send "Error". A presenter-level check would help too. Feeding a failing response to, say, getEvaluateCount should still produce "error", and feeding one to CashInfo should still produce "Error". That proves the pages' listeners see no difference.